When the splash screen logs in with the saved token and the server replies successfully, the app blocks its main thread until every startup and sync thread has finished. While the sync runs, the splash screen freezes and cannot draw or respond, and a slow sync can make the app look hung. The waiting should happen without blocking the UI. The existing order must stay the same: the active-words query, saving the token and update date, and opening the main screen still happen only after all the threads are done.

Right now the success branch of the response listener adds the sync thread to `splashActivity.threads`, starts it, and then calls `join` on every thread in that list from inside the listener. The list also holds the threads started in `onCreate`. The listener is a `Response.Listener` callback, which probably runs on the main thread. So the joins stall the UI until all of the sync work finishes. After that come the cleanup thread, the Realm query filling `RealmHelper.activeWords`, the preference writes with `commit`, and finally `startActivity` and `finish`.

The ordering is correct. The query has to see synced data, and the token has to be stored only after syncing. The problem is only which thread does the waiting. I'll move the join loop into a new background thread. When it finishes, that thread posts the rest of the work back to the main thread with `splashActivity.runOnUiThread`. I can't simply run everything on the background thread. The query uses `splashActivity.realm`, and a Realm instance is probably tied to the thread that opened it. Starting an activity and calling `finish` also belong on the UI thread. Keeping the follow-up work inside `runOnUiThread` avoids both issues and keeps each step in its current order.

Some details follow from that. The anonymous runnables reference `splashActivity` directly, not `this.splashActivity`. `responseJSON` is captured, so it has to be effectively final, or declared final, for the inner classes. `getString` throws `JSONException`, and the outer try no longer covers code that runs later on the UI thread, so the UI runnable needs its own catch. An interrupt during the joins still prints the stack trace and carries on to the UI work, the same as today. One open question is the activity being destroyed while the waiter runs. The posted runnable would still call `startActivity` and `finish` on it. That is worth a look, but it is not something I'm changing here. `SubmitVerificationCodeActivity.handleLoginResponse` does the same joins for its seven sync threads, so it needs the same treatment: its response parameter becomes final and the UI work moves into `runOnUiThread`. That activity's countdown timer should also be kept in a field and cancelled in `onDestroy`.

A test should show that the splash screen stays responsive and does not move on while the sync is still running. The approach is to hold the lock that the login's word sync takes, so the sync blocks. Then wait until the reply's token count, `BaseActivity.userTokens`, reaches 100, which proves the main looper processed the response. At that point, check that the splash screen is not finishing. Then release the lock and wait for it to finish. Finally, confirm that the next activity is the main screen and that the stored reply values, such as the user name, are still correct.